In the issue severity tests, two tests build the same setup line by line. They make a Nugget keyed "i1" named "Broken bag", launch an AppCompatActivity with it as the "nugget" extra, set an IssueView as its content and idle the SDK. Any change to how the issue screen is opened has to be made in both places, and the copies can drift apart. The tests should state once how issue i1 is opened. Each test body should then read as only what it is about: the severity setup, the taps and the assertions.

Both tests in this class sign in as "me" in "org-a" and take the progress reference for issue i1. Then each builds a Nugget with key "i1" and name "Broken bag", builds an AppCompatActivity through Robolectric with that nugget as the "nugget" extra, creates an IssueView on the activity, sets it as the content view and calls KnSdk.idle(). That block is copied word for word. The first test then waits out the 1.5 s tap guard, opens the more menu and picks update severity. The second writes a "High" severity and checks that llSeverity is visible and tvSeverity reads "High".

I'll move the copied block into a private static helper that takes the Application and returns the IssueView. This matches how the neighbouring test classes are being tidied. The first test still needs the host activity to check what it opened. I won't return a pair or keep a field for it. The view was built with the host as its context, so casting issueView.getContext() back to AppCompatActivity gives that same activity. In the first test I'll take host after the two-second idle and right before the click. That keeps its use close to where it matters.

Order matters in both tests. In the first, the "Low" severity is written and idled before the screen is built, so the helper must be called after that write, as it is now. In the second, the screen is built before "High" is written, so the helper comes first. That keeps the point of the test: the open screen picks up a later change. The helper idles at its end, just as the inline code did. No assertion changes, and both tests should pass exactly as before. The helper gets a short doc comment saying what screen it yields.